Several Robolectric test classes each carry their own private copy of the same wait loop. Each copy steps the main looper in 100 ms increments and sleeps briefly between steps. It keeps going until a condition holds or a real-time deadline passes, which gives the local server's answers, arriving on other threads, a chance to post back. The copies differ only in name and default timeout, and some are written inline. The wanted outcome is one shared way of waiting for the main looper across these tests, so that the behaviour is defined in one place and stays the same everywhere.

Right now SdkSessionTest has a private awaitMain with a fixed 20,000 ms real-time deadline. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, repeating until done() is true. WidgetJobsTest has the same loop as idle(millis, done), with done defaulting to { false }. LocalServerJobsTest has it as idleUntil with a 15,000 ms default. BrowseJobsTest and OverlayJobsTest write it inline, with a 15,000 ms deadline, while the adapter data is empty. The loop is the same every time: callbacks from the network threads can only reach the paused main looper if we keep idling it while real time passes. Having five copies invites drift, and a fix made to one would be missed in the others.

I'll move the loop into a single top-level function, idleMainUntil(millis, done), in the com.dalritro.pipi.wallpaper package. millis defaults to 15,000 because that is what the inline copies and idleUntil use. done defaults to { false }, so a plain timed idle such as idleMainUntil(2_000) reads naturally, replacing idleUntil(2_000) { false }. I prefer a top-level function to a base test class or a JUnit rule. These tests already extend nothing, and a plain import is the smallest change. SdkSessionTest sits in the unnamed package, so it imports the function explicitly. Its calls pass 20_000 to keep its current deadline instead of falling back to the new default.

The inline loops checked adapter.data.isEmpty() as the condition to keep going, so their callers have to pass the inverse, adapter.data.isNotEmpty(). I'll check that negation at every site. The 100 ms step and 20 ms sleep have to stay exactly as they are, since some assertions may depend on how far the looper clock has moved. After moving the loop, the Looper, shadowOf and Duration imports become unused in files that no longer need them. In WidgetJobsTest shadowOf is still used for the started activity, and in LocalServerJobsTest for nextStartedActivity, so those imports stay there.

No new test is needed. The existing tests are the check: each should pass unchanged, waiting as long as before and ending as soon as its condition holds.